The App Info screen, opened from Settings, should show the app's real version, but it can read "Version null" when no versionName is available for the package. It should read "Version 1.0.0". The settings test already walks every entry, so it should also check that this screen shows that exact text, to stop the placeholder from returning unnoticed.

Today, AppInfoActivity fills appVersionTv with "Version " joined to the versionName it gets from getPackageManager().getPackageInfo(getPackageName(), 0). Because of the join, a null versionName becomes the literal "Version null", and the activity's own comment says so. The settings test calls open("appinfo_btn", AppInfoActivity.class) and only checks that the screen launches, so the label's content is never tested. The likely cause is that no versionName is set for the package the test runs against. That probably needs a fix in the manifest or build configuration, and I still need to check where the value should come from.

I want to fix the missing value at its source rather than add a null fallback in the activity. The activity's lookup is correct once the manifest carries a versionName, and a fallback string would only hide the missing value. After the fix, the comment in AppInfoActivity should describe the normal manifest lookup instead of the null case. In the test I keep the Activity returned by open, find R.id.app_version_tv, and check that its text equals exactly "Version 1.0.0". An exact match catches both "Version null" and a wrong version. I also import R directly so that openSettings and the new check use R.id instead of the fully qualified class name.